When a grid collage is captured, the TaskRunnable step that runs on the UI thread before the capture points at an unclear androidx.activity.b_2 type and imports ViewLayoutTask from the wrong package. The step should clearly stop the slot photos from reacting to touches while the panel is drawn, so the capture stays stable.

In the GridCollageActivity branch, TaskRunnable turns on the drawing cache of mainPanel and sets it to high quality. It then posts `new androidx.activity.b_2(activity, 2)` to the UI thread before it reads the measured width and height. It is unclear what b_2 does from its name. The intent, though, is to disable each slot's photo view so the image cannot be zoomed or panned during capture. The app.task package will hold a ViewLayoutTask(kind, owner) runnable. Kind 2 disables the photo views and kind 3 enables them again, and both do nothing if currentLayout is null. I am switching TaskRunnable to that class and fixing the import from app.tasks to app.task. The argument order is now kind first, then owner.

A few things still need a look. The place that posts kind 3 after capture probably also goes through an unclear helper. The null-layout path should simply be skipped. The call still posts asynchronously, so the measuring code that follows is not ordered after it.

A test should check two things. Kind 2 disables every slot view that findPhotoView returns, and kind 3 re-enables them.